ShareCardTask builds the key/value parameters for its share analytics event with a project-local ValuePair type, and it signals completion with VoidResult.INSTANCE. The same migration is under way elsewhere in the codebase, for example in ActionTask2 and StateActionFunction. This class should use the standard Kotlin pair and unit types like they do, so the analytics map helper and the callers get the standard types. Share behaviour, the event contents and the share title must stay the same.

Right now produce() in ShareCardTask decodes three keys and two of their values. It builds a ValuePair for each and puts them in a three-element ValuePair array. It passes that array to MapUtils.mapOf, sends the result through AnalyticsLogger.sendEvent, and then shares the uri with a title built from resource 2131756494 and the minutes count. It returns VoidResult.INSTANCE. The trouble is that this keeps the class tied to custom wrapper types while the other tasks are moving to kotlin.Pair and kotlin.Unit. The mapOf helper and whatever consumes the supplier's result will probably expect the standard types once the migration is done.

The fix is a direct type swap. I import kotlin.Pair and kotlin.Unit. I build each entry with new Pair(key, value), make the array a Pair[3], and return Unit.INSTANCE. I'm not adding an adapter that converts ValuePair to Pair, because that would keep two parallel types alive, and the other tasks already use the standard ones directly. The array has to keep its exact order and size: feedback type, then needs-work, then recipient. The conditional values for hasItem and needsWork stay as they are. The try/catch with sneakyThrow also stays.

I still need to check that MapUtils.mapOf actually accepts a Pair array. Callers that compare the result against VoidResult.INSTANCE also need a look. A test should confirm three things: sendEvent gets a map with exactly the three keys and the expected values, the share call still receives the context, the uri and the formatted title, and produce() returns Unit.INSTANCE.